Our Robolectric UI tests all start the main screen through one shared helper. Each test should start as a fresh install would. Today they leak into each other. Singletons keep the mods list, favourites, guide and rate flags, premium and consent status, ad manager state, paywall data and selected mod from earlier tests. The activity from the previous test is never torn down, so its observers and jobs keep running. Results then depend on test order. We also need to launch the screen with a specific intent, such as one that a notification opens.

Right now `start` in `AppRun` only sets up the fake catalogue: it starts `CatalogueServer` with the given mods, or stops it when they are null. Then it builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. Nothing clears in-memory state. All tests share one class loader, so every Kotlin `object` keeps the values the last test left. That covers `EmptyLists`, `StatusHolder`, `FavoritesStore`, `GuideState`, `RateState`, `PremiumUtils`, the ad flags, `FragmentUtils`, `ConsentManager`, `App.adManager`, the Adapty profile and the billing holders. The old activity is also still alive, so its LiveData observers and coroutines can react to the next test's changes.

I'll give `AppRun` a public `reset` that puts each of these singletons back to the value a new install starts with. `start` will call it every time. Every UI test already goes through `start`, so one central reset is more reliable than `@Before` blocks copied into each test class. Before resetting, `start` will pause, stop and destroy the controller it kept from the last call. I'll wrap that in `runCatching`, because a test may already have finished or destroyed that activity itself. The reset only touches in-memory state, not shared preferences. So a test like the shell test can still write preferences first and check that the activity restores the guide, rate and favourites flags from them.

`start` will also take an optional `Intent` and pass it to `buildActivity`. With null it should probably launch the default way, as now. Tests should pin down that state set in one test is gone in the next, and that an intent passed in reaches the activity.